When a task is marked complete (status 4) in the task view, its completion date and percent stay unset, so completed tasks show no completion date and report 0%. Completing should record today's date and 100%. Also, the category field stays hidden after having no category, even once a category exists.

In the status-change handler, the branch for status 4 may delete the task, and any other status clears CompletedDate to null and CompletePercent to 0. The comment there says outright that completing does not set these fields, so a completed task keeps whatever it had, which is usually nothing. I'll set CompletedDate to StoopidHelpers.getTodayDateOnly() and CompletePercent to 100 at the end of the completion branch, after the delete logic, and update the comment to match. It's worth checking whether the later save still runs when the task was just deleted. Setting the fields there is probably harmless, but I should confirm.

Separately, the category display sets the text when a category string exists. It hides the view when the string is empty, but it never makes the view visible again. When the view is refreshed with a category after having none, the view stays hidden. I'll set it to VISIBLE in the non-empty branch. A test should mark a task complete and expect today's date and 100. It should also go from no category to having one and expect the category field to show.